The Lectures screen has three small problems. The chat notification badge never shows a count of unread messages. Pulling to refresh while offline shows the "Please connect to internet." toast, but the spinner keeps spinning forever. Typing in the search box before the list has loaded can crash the screen. All three should be fixed.

In the method that updates the badges, the event counter is shown or hidden based on its count. The chat badge, mNotificationChat, is never touched there, even though msgCount is available. I will handle it the same way as the event badge: set the text to the count and make it visible when msgCount is greater than zero, and hide it otherwise. A test should check that the badge is hidden at zero and shows "3" for three messages.

In onRefresh, when there is no connection, the code only shows the toast. The spinner stops only when GetNotificationAsyncTask finishes, probably in onPostExecute, and that task never runs offline. So the offline branch has to call swipeRefreshLayout.setRefreshing(false) itself. In the search listener, onQueryTextChange uses NewsListView, which is probably null until the data arrives. I will return false early when it is null rather than build a filtered list that has nowhere to go. A test should type a query before loading finishes and confirm nothing crashes.